Calls into the commons-lang3 string helper go through a class called `d` and methods called `l`, `d` and `i`. Nobody reading the emptiness checks, like the theme image check in the expandable adapter, can tell what they test. They should use the library's readable `StringUtils` names so the intent is clear.

In ThemeExpandableAdapter the row binding cancels any pending image request and sets the placeholder color. It then calls `d.l(theme.getImage())` to decide whether to load the image or hide the view. `d` is imported from `org.apache.commons.lang3`, and it is unclear what `l` checks. Other call sites show the same pattern and read as "show this when non-empty". So I am treating `d.l` as `StringUtils.isNotEmpty` (null or zero-length means false, whitespace-only passes), `d.d` as `defaultString`, and `d.i` as `isBlank`. I am assuming these match the existing behavior rather than changing it.

Here I swap the import to `org.apache.commons.lang3.StringUtils` and call `isNotEmpty`. Other files need the same treatment. Some of them, like OrderFulfillment, already import the app's own `com.fenletix.android.util.StringUtils`, so there I use the fully qualified name to avoid a clash instead of importing. A test should pin down that a null or empty image makes the view INVISIBLE, and that a non-empty URL reaches `displayImage`.